In DamSafetyActivity, the request that loads dike-safety details for each reservoir is called GetLableOneDetails. That name is misspelled and says nothing about the data. The companion fragment already calls the same request GetDikeSafe. The activity should use that same clear name, so the two screens read alike and are easy to keep in step.

Right now the activity calls GetLableOneDetails twice, once with "510321000084" and state 1 and once with "510321000085" and state 2. Each call shows its own "加载中..." loading dialog. The existing comment already says that state 1 fills the first panel and dikeInfoA, and any other value fills the second. DamMonitoringFragment names the matching method GetDikeSafe and is renaming its lablea/lableb fields to dikeInfoA/dikeInfoB. The activity's method name is the one thing still lagging.

I'm renaming the private method to GetDikeSafe and updating both call sites. I'm keeping the capitalised form rather than the Java-style getDikeSafe so it matches the fragment exactly. Behaviour stays the same: same resCode arguments, same state routing, same dialog. Because the method is private, nothing outside this class should reference it, but I'll grep to be sure. No new test is needed. A quick check should confirm that both panels still load and each dialog still closes.